When a user takes a picture with the chat's camera button, looks at it in the preview and sends it, it always goes out as a normal picture. This happens even when the flash switch in the chat's photo panel is on, so there is no way to send a burn-after-reading picture from the camera. The camera path should honour that switch the same way the album pickers do. The chat picture test should cover both cases: one camera picture sent plain, then, with the flash switch on, the next one sent as a flash picture that reaches Lily as such.

When ChatActivity gets the file saved by the camera, it reads the boolean "PREVIEW_FLASH_SWITCH_STATUS" to decide whether the picture is a flash picture. Nothing on the chat screen writes that key, so the flash flag is probably always false for camera shots. The album pickers keep their switch state under "PHOTO_FLASH_SWITCH_STATUS". I will make the camera path read that key too. I will also have the photo panel's switchFlash store its checked state there, so every photo send reads the same place.

To prove this, the chat picture test has to send a camera picture twice: once plain, and once after turning the switch on. Today the whole camera round trip is written inline in that test. It registers a fake camera app, grants CAMERA and READ_MEDIA_IMAGES, clicks ivMenuCamera, and takes the started ACTION_IMAGE_CAPTURE intent. It then copies a picture into the EXTRA_OUTPUT file under the pictures directory and feeds RESULT_OK back. After that it opens PicPreviewActivity from the next started intent, taps tvSend, and returns its result to the chat. Copying that block twice would be noisy, so I am moving it into ChatRun as one helper that takes the chat and a picture name. ChatRun already holds albumPicture and toasts, which the helper builds on. Because ChatRun is a support class rather than a test, it fails with AssertionError, not JUnit asserts. The camera error message keeps the toast list, so a camera that does not open is easy to diagnose.

A few edge cases matter for the second call. Registering the resolve info and granting permissions again should be harmless. Files.copy refuses an existing target, so this only works if the chat hands out a fresh output file name per shot. I still need to check that, and the test should use different picture names anyway. The preview's result code and intent are read from its shadow after waiting up to 2 seconds for it to finish. They are fed back against the preview's own intent, so the chat's onActivityResult sees exactly what a real tap would give.

The test should pin down three things. The first message arrives on Lily's phone as an ordinary picture message. After the switch is checked, the second camera picture arrives flagged as a flash picture. The upload happens in both cases.